The account repository now exposes its authentication state as a property rather than through a getter, so this worker's checks no longer match it. The worker should read the authenticated flag from that property. It should skip unauthenticated uploads exactly as before. The stored processed-log path should stay correct.

Both handleDJIFlightLog and handleCustomFlightLog begin with a guard that calls evtalixAccountRepository.getAuthenticated().value and returns false when the user isn't signed in. The repository is moving from getter methods to StateFlow properties. LogViewModel, for example, now reads profile, currentAccount, tokens and authenticated directly, with the first three becoming nullable. The worker is one more caller of the old getter, so I switch both guards to authenticated.value. The StateFlow<Boolean> type and the early false return don't change, so gating behaviour stays the same. Other callers of the removed getters probably still need a look.

While I'm in this file, I pass formattedLogPath straight to logRepository.updateFlightLogPath instead of reading toUpload.processedPath. The value is identical, because toUpload was just copied with that path. Using the local makes it plain that what gets saved before the upload is the freshly formatted file. A test should check that an unauthenticated repository makes both handlers return false. It should also check that the formatted path is persisted even when the upload fails.